The preferences module class that registers every preference type and drives its load, resolve and activate phases does not build. It refers to singleton fields on the connectable audio I/O device and ASIO host API preference types under names those types do not expose. It also uses several preference and audio types from the `unnamed` package without importing them. Until this is fixed, none of the preference types can be registered or started. I want the class to compile against the singletons the types actually publish. The registration and lifecycle order for every preference should stay as it is.

`FloatPreferences` extends `ModuleBase`. It repeats one long list of preference singletons four times. First it passes each one to `addPreference`. Then it calls `load()`, `resolve()` and `activate()` on each, in the same order. Almost every entry reads `SomeType.INSTANCE`. Two do not: `ConnectableAudioIoDevice.INSTANCE7` and `AsioAudioHostApiPreferences.INSTANCE4`. `CombinedAudioHostApi.INSTANCE3` is a third odd one. The numbered suffixes are unclear, and in at least one case they do not match the type.

`ConnectableAudioIoDevice`'s own code builds its port list settings with the owner argument `INSTANCE`, so the singleton there is plainly named `INSTANCE`. The `INSTANCE7` reference therefore points at a field that does not exist. `AsioAudioHostApiPreferences` probably follows the common `INSTANCE` convention too, but I still need to check that class before settling on it. `CombinedAudioHostApi` passes `INSTANCE3` to its own settings, so that reference is consistent and I leave it alone. Both broken references have to change in all four places: registration, load, resolve and activate. If I miss one, the build still fails. Worse, a partly fixed list could call a phase on something other than the object that was registered.

The other cause is missing imports. The class uses `AutomationPreferences` directly in every phase, and it lives in the `unnamed` package, which this file only partly imports. I am adding imports for `AutomationPreferences` and `AudioPortType`. I am also adding them for the general, editing, grid, keyboard, latency, metronome, recording, scroll, theme, transport and zoom preference types. These are probably all registered further down in parts of the list I am not touching, so each one still needs a check that it is actually referenced. An unused import is harmless, but I would rather confirm them than guess.

I am keeping the fix narrow on purpose. One could argue for renaming the singleton fields or adding numbered aliases on the target classes so this file compiles unchanged. That would spread odd names into types that already use `INSTANCE` internally. Other code, like the host API classes that refer to `AudioIoDevice.INSTANCE`, is being moved to the plain name as well. Pointing this module at the canonical field keeps everything agreeing on one name. I am also not reordering entries or merging the four lists into a loop. The phase order may matter between preferences that reference each other, such as the host API selecting devices, and a refactor would hide the real fix.

A few edge cases need attention. `ConnectableAudioIoDevice` extends `AudioIoDevice`, so a static `INSTANCE` could in principle resolve to the parent's field. I need to make sure the subclass declares its own `INSTANCE`, so the connectable device is what gets registered. Its in-class use of `INSTANCE` as the owner of its settings suggests it does. For ASIO, the registered object must likewise be the ASIO preferences singleton and not something inherited from a host API base type. Nothing else in the lists should change, and each type should still appear exactly once per phase.

A test should first confirm that the module compiles and initializes. Beyond that, it should check that the set of preferences passed to `addPreference` is the same set, in the same order, that later receives `load`, `resolve` and `activate`. That set should include the connectable I/O device and ASIO preferences singletons by identity. That check would catch a mismatched field name in any single phase.